The push message model's accessors carry names that have nothing to do with what they return. The push id is read through an "image URL" getter, the title through an "icon URL" getter, the target URL through a "large icon URL" getter, the body type through an "action" getter, and so on. Every place that builds push broadcasts, lock-screen intents or suspend notices reads as if it were sending the wrong data. I want the model's fields and accessors named after what they actually hold, with every caller updated. No intent extra key or value should change. Today's naming makes the push code very hard to review or extend safely.

In its current form, the broadcast builder in PushIntents fills the "id" extra from getImageUrl(), "pushRawData" from getPushToken(), "uri" from getNotifyTag(), "body_type" from getAction(), "msg_from_new_server" from isEnabled(), "push_tone" from getSummary(), "push_channel" from getAppName(), "notification_id" from getMsgId() and "appUri" from getChannel(). The lock-screen tips intent and showSuspendNotice pull title, subtitle and URL from getIconUrl(), getBigImageUrl() and getLargeIconUrl(). They pull the message type from getExpire(), and showSuspendNotice pulls the display time from getPollIntervalMillis(). The crash-update and andfix broadcasts read getRule() and getMetaJson(). The extra keys already name the real meaning, so the values are consistent. Only the model's vocabulary is wrong.

The cause sits entirely in PushMessage. Its fields are named things like imageUrl, summary, enabled, expire and pollInterval, but they hold the id, push tone, from-new-server flag, message type and show time. I plan to rename each field and its getter and setter to match the extra key or JSON role it serves: id, title, content, url, rawData, uri, urlPlugin, bodyType, fromNewServer, pushTone, pushChannel, notificationId, appUri, messageType, showTime, crashUpdate and andfix. Then I update every caller, including PushDispatcher and LockScreenActivityDelegate. The intent keys and the value each one carries must stay exactly as they are, so receivers see no difference.

I considered leaving the fields alone and adding comments, or adding well-named wrapper methods over the old ones. Both keep two vocabularies alive, and the old misleading names would keep getting used. A full rename is mechanical and leaves one set of names.

The real hazard is name collisions. Some new names were already in use with a different meaning. Today getUrl() returns what the dispatcher treats as the product, while the new getUrl() returns the target URL that getLargeIconUrl() returns now. Likewise getIconUrl() currently returns the title, while the lock-screen delegate's notifyInfo.title now goes through setMsgKey(). After the rename it goes through setIconUrl(). Any caller of getUrl() or getIconUrl() that I miss will still compile but silently get the wrong value. So I have to search every use of those two accessors in particular, not just trust the compiler. The JSON parsing that fills PushMessage probably needs the most care and still needs a look, because each key must land in the correctly renamed field.

Smaller points need care too. The Javadoc on the show-time default has to refer to getShowTimeMillis, which per that Javadoc clamps the value to 3..20 seconds, so the default of 8 gives 8000 ms. The andfix and crash-update checks must keep reading the same JSON objects under their new names. The "9" body-type exclusion in the broadcast builder must compare getBodyType() just as it compared getAction() before.

A test should build a PushMessage with distinct values for every field and run it through the receive broadcast, the lock-screen intent and the suspend notice. It should assert that each extra key carries the expected value, especially "id", "url", "title", "subTitle", "body_type" and "appUri". A round trip through LockScreenActivityDelegate should rebuild a message whose title, content, URL, id and channel equal the originals. Another check should confirm that the default show time still yields 8000 ms.